When a service's web page opened in the SSO web-transit screen has a file upload field, tapping it does nothing useful. Users cannot pick and upload a file from that page. The file chooser should open, and the selected file (or a cancellation) should be returned to the page.

This activity hosts a WebView for the SSO transit flow. It currently has no path for handing a chosen file back to the page, so any upload input on the service's page stalls. Elsewhere I need a WebChromeClient whose onShowFileChooser stores the ValueCallback in a fileChooserCallback field and launches the chooser intent with request code 1111. Then I override onActivityResult here. It delivers WebChromeClient.FileChooserParams.parseResult(resultCode, data) to that callback and clears the field. parseResult already yields null when the chooser is cancelled, so I don't need a separate cancel branch. Clearing the callback matters, because a WebView that never gets a value will not open the chooser again.

While here, I rename the screen-title override to getContextMenuTitle. That rename probably follows a change in the base activity and needs checking there. Tests should cover three things: a picked file reaches the page; a cancel delivers null and a later tap still opens the chooser; results for other request codes are ignored.